When beginning the transaction fails in MstTeamService.deleteManual, the exception escapes without being logged or wrapped the way other failures in the method are. Every failure in this delete, including failure to start the transaction, should be logged and rethrown as a RuntimeException.

At present deleteManual obtains the current session and calls session.beginTransaction() before entering the try block. The try runs the native delete against mst_matching_task by matching_task_code. On any exception the catch logs it, rolls back tx and rethrows as a RuntimeException, and the finally closes the session. Because beginTransaction() sits outside the try, a failure there (a lost connection, for example) skips the catch, so nothing is logged and nothing is wrapped. The finally does not run in that case either, because that call sits outside the try/finally.

I'm declaring tx as null and moving beginTransaction() inside the try so it shares the same handling. The catch then has to guard the rollback with a null check, or a failed begin would raise a NullPointerException that hides the real cause. A test should make beginTransaction throw and check that a RuntimeException wraps the original exception with no NullPointerException and that the session is closed. A second test should make the delete itself fail and check that rollback still happens.